The two actions in ConfigPresenter do not do what they should. Triggering them only asks the server for config or status and throws the reply away. One should end the user's session on the server and the other should cancel the account. Until then, a user who logs out or deletes their account stays active on the server.

Right now showProgress builds a call to ApiService.api.fetchConfig with the token from ApiHelper.getToken(), and hideProgress does the same with fetchStatus. Each enqueues a ResponseCallback<ResponseBody> whose handleMessage ignores the result. The doc comments say exactly that, so the code is consistent but aimed at the wrong endpoints: the server never hears a logout or an unregister. The fix is to point showProgress at logout and hideProgress at unregisterUser. I keep the token argument and the fire-and-forget callback as they are, because the caller cares only that the request goes out, not what comes back. The doc comments need to describe the new purpose.

I still need to confirm that the ApiService interface declares logout and unregisterUser with a single token parameter returning Call<ResponseBody>. It is also worth checking whether fetchConfig or fetchStatus are still used anywhere else. A test should mock ApiService.api and verify two things: each method enqueues the matching endpoint with the current token, and neither method calls fetchConfig or fetchStatus.